Editing a saved entry's notes, without touching its values, silently overwrites that entry's stored numeric V1 and V2. They get replaced with whatever numbers were typed during the previous edit of a different entry. When an existing entry is reopened and saved, it should keep its own stored numbers unless the user changes them.

In MainActivity, number1 and number2 are primitive floats. Only the four converter watchers update them, and the Done button saves whatever they hold as V1 and V2. onNoteClick fills the edit fields and copies datems, timems and star from the clicked entry, but it never resets number1 and number2. So they keep the values from the last edit. Opening an older entry and changing only its notes writes the earlier entry's numbers into it. My fix is to have onNoteClick load mainData.getV1() and getV2() into the fields. Because a stored V1 or V2 may be null, the fields become Float, so a missing value stays null instead of throwing a NullPointerException when unboxed into a float. Any place that reads number1 or number2 probably needs a look for unboxing now that they can be null.

For the test, the older record built with Baza.odczyt needs real V1 and V2 values (4.0 and 72.07), because otherwise the check has nothing to compare against. The test should first edit the newer entry to 6.0 and assert that its V1 is saved as 6.0. It should then open the older card, change only its notes to "fasting", and assert that the older record's notes changed while its V1 stays 4.0 and its V2 stays 72.07.